When the HEAD check on a file comes back with a failed status and there is no stored copy, the listener is never called. The caller waits with no answer. A failed check with nothing cached should report an error to the listener, so callers always get a result.

Right now `CheckHeadResponseCallback.invoke` handles a non-successful response in only one way. If stored content exists, it builds a JSON object with `pathName` under data/response and passes it to `listener`. If no stored content exists, the branch falls through and nothing happens, so the listener never fires. Anything waiting on that callback stays stuck, and the cause of the failure is lost.

I'll add an else branch that wraps the response in a retrofit `HttpException` and passes it through `viewModel.toJsonError`. That keeps the error in the same JSON shape the rest of the SDK probably uses, instead of building one by hand. The doc comment should then say the listener gets either `pathName` or the converted error. A test should check both failed-status cases: cached content still returns `pathName`, and no cached content returns the error JSON exactly once.